Every time the scanner decodes a QR code, it also turns the camera frame into a picture: it compresses the preview data to JPEG and decodes that back into a Bitmap, which is handed to the analyze callback with the scanned text. Nothing that receives the callback uses that picture, so each successful scan pays extra CPU and memory for nothing. The scan result should carry only the decoded text, and a successful scan should do no image work beyond decoding the code.

In CaptureFragment, decode() calls CodeUtils.decodeFrame on the NV21 preview bytes. Right after that it calls frameBitmap, which wraps the bytes in a YuvImage, compresses the full frame to JPEG at quality 80 into a ByteArrayOutputStream, and decodes that with BitmapFactory. The resulting Bitmap goes through mainHandler to analyzeCallback.onAnalyzeSuccess together with result.getText(). As far as I can tell, no implementation of the callback reads the bitmap argument, so this round trip is wasted work on every hit. I'll confirm that across the project before relying on it. The simplest fix is to drop frameBitmap and its imports (Bitmap, BitmapFactory, ImageFormat, Rect, YuvImage, ByteArrayOutputStream) and pass null for the picture.

Changing the callback's signature would be cleaner, but it is shared with the third-party qrcode code and its other callers. Passing null keeps that interface as it is. I'll add a short comment at the call site saying no caller reads the frame's picture, so a later reader knows the null is deliberate. The edge case to handle is any implementation that does touch the bitmap, because it would now get null. I need to grep for onAnalyzeSuccess implementations to make sure none dereference it. A test should check that a successful decode delivers the scanned text with a null bitmap, and that the callback still fires only while camera and analyzeCallback are non-null.